Request calls in the live-room, live-streaming and user home page activities go through a helper named execute2, while other code, such as the close-live request, uses a different helper. Having a second, numbered variant beside the normal request helper is confusing. Readers cannot tell which to use or how they differ, and the two can drift apart. These call sites should all use the single standard execute entry point instead. Every request must still carry the same arguments and flag, and follow, chat history, viewer count, share and error-log behaviour must stay exactly as it is.

In this activity, every network request goes through execute2 with an API request object and a boolean. That covers the viewer count, history messages, notifications, follow and unfollow, the isFollowed check and the RongIM error logs. The sibling activities do the same. BaseLiveStreamingActivity uses it for its heartbeat and error logs, and the two user home page activities use it for share templates, follow, joining chat groups, skills and the home user. The meaning of the boolean is unclear from the name. In requestData it is passed as isRefresh, and elsewhere it is hard-coded to true for user-facing loads like the home user or share template and to false for background calls. So it probably controls a loading indicator or refresh state. I keep every flag value exactly as it is.

What I need is a single request entry point. With execute2 sitting beside execute, each new call site forces a choice with no documented basis, and the numbered name says nothing about intent. I could keep execute2 as a thin alias that forwards to execute. That leaves two names for one thing, though, and invites someone to change one and not the other. Moving every caller onto execute and then retiring execute2 is cleaner. Before doing it, I still need to confirm in the base HTTP activity that execute takes the same request type and boolean and has the same meaning. If execute2 differs in some way, such as how it dispatches the response or handles errors, that difference has to be folded into execute rather than lost.

Threading is the edge case I care most about. The comment on requestLiveNumber says it runs on the heartbeat thread, not the UI thread. The RongIM connect, joinChatRoom and sendMessage error callbacks may also arrive off the main thread. Whatever execute does, it has to be as tolerant of being called from a background thread as execute2 was, especially if the true flag touches views. These error-log and heartbeat calls all pass false, which is probably why they get away with it today, but this needs a look. The follow flow also depends on the response path. Both home page activities disable the follow button until the follow or unfollow response or error re-enables it. Here portraitFollowButton is disabled before the request. If execute routed results differently, those buttons could stay disabled forever.

Beyond these four activities, other callers of execute2 elsewhere in the project need the same rename. Once none remain, the execute2 definition in the base class can probably go. I also need to check for subclasses that override execute2 or hook into it, because their overrides would silently stop running. The load call used for anchorCloseLive is a separate path and I leave it alone.

For verification, the strongest check is that the project compiles once execute2 is gone, which proves no caller was missed. Beyond that, a test should confirm that each converted call issues the same API request with the same boolean. It should also confirm that follow and unfollow responses still reach the handler and re-enable the follow buttons, that history paging still asks for 50 messages from the given send time, and that the heartbeat viewer-count request works when fired from its own thread.